If a user submits the forgot-password form and leaves the screen before the request finishes, the request is cancelled. When they come back, the loading indicator is still showing and never goes away, so the screen looks stuck. Returning to the screen after a cut-short request should leave no loading view behind.

In the forgot-password flow, the onFailure callback in ForgotPasswordFragment returns early when call.isCanceled() is true. That early return skips mActivity.dismissLoading(mActivity.mLoading). Leaving the screen probably cancels the in-flight call, so a cancelled request exits without hiding mLoading, and the view stays visible when the activity resumes. The fix is to move the dismissal ahead of the cancel check. The loading view is then hidden on every failure path, and the error snackbar is still suppressed for cancellations, since the user left and showing a message would be wrong. I prefer this to adding a separate dismissal in a lifecycle hook, because the callback already owns the loading state.

For the test in AccountChecksTest, I build VerificationActivity with forgot_password set to true through an ActivityController. I type an email and use AppHost.reach on the submit button before clicking it. Then I pause and stop the activity and let AppHost.idle run the pending work. After restarting and resuming, I assert that forgot.mLoading is GONE.